Devices with a CPU faster than the top speed threshold (above 1300) or a max heap above 256 MB get a score of 0, the same as the weakest devices. The most capable hardware should get the highest score instead, so the device profile rates it correctly.

Both getHeapScore and the CPU scoring code start with score at 0. They then walk the thresholds from index 3 down to 0 and take the smallest index whose limit is at least the measured value. A value above every limit never matches, so it keeps the starting 0. The comments even say so: CPU speeds above 1300 score the same as speeds up to 600, and heaps above 256 keep 0. That is backwards. The fix is to start both scores at 3, the top index. Anything beyond the last threshold then falls into the highest tier. I prefer this to adding another threshold entry or a special check after the loop, because it touches only the starting value and leaves the threshold arrays and loop alone. I also update both comments to match.

Values within the thresholds behave exactly as before. A speed of 900 still gives 2, 1200 still gives 3, and a 64 MiB heap (67 decimal MB) still gives 2. Values exactly at 1300 or 256 already scored 3. Only values above the top limits change, from 0 to 3. Callers that combine these scores probably need no change, but any code that worked around the old 0 still needs a look. Tests should check that a speed above 1300 and a heap above 256 MB each score 3, and that the existing boundary cases keep their old scores.